The data models use a mix of key annotations from different places: `json.JsonKey`, `serialization.JsonKey`, and `app.binding.Alternates`. JSON field and enum mapping needs to be consistent with the Gson serializer, so that widget state, operator, participant and settings payloads keep their current wire names.

Right now Participant marks its fields (type, nickname, avatar, user_id) and the ParticipantType constants (website, participant) with `json.JsonKey`. Gson probably ignores that annotation. If so, Gson falls back to the Java names: userId instead of user_id, and WEBSITE instead of website. The sibling models have the same problem, some under the same annotation and some under other annotation names, so the mapping is spread across several unrelated annotations. I'll switch to Gson's `@SerializedName` and keep every key string exactly as it is. That keeps existing payloads and stored state readable, and Gson honours the annotation on enum constants too.

The swap is mechanical but has to be done everywhere at once: Participant, Operator, WidgetState and its nested states, ThemeUtils.ThemeColor, ChatSettings, and the remaining models. The old imports have to go as well. Transient fields in WidgetState stay transient. A test should round-trip a Participant through Gson, checking that "user_id" maps to userId and that "website" deserializes to WEBSITE.